The click handling for login rows in the account editor treats the current login as a generic list item, not as the account login it actually is. The same generic typing shows up in the helpers that receive that login, such as the weak boolean supplier's token and the autofill launch path in the export/import task. Password copying, per-login config, expiration toggling, the password generator and login selection all work on a login and should see it as one. The goal is to get that clarity and compiler checking without changing anything users see.

Today RowClickListener reads loginDetailsView.loginItem into locals declared as ListItem in several branches. There is the password-copy path that calls getPassword() and builds a login record. Case 11 reads config and falls back to defaults when it is null. Case 12 toggles the expiration based on whether config is non-null. Case 13 starts a load guarded by loadGeneration. Case 14 does the same with the host fragment. The generator branch passes the login into SharedUsersCallback. The last branch reads accountEditorBase9.selectedLogin to work out an id, using -1 for a new, unsaved login. Every one of these values is a login, but the declared type says only "list item".

The cause is simply that the locals are typed wider than what they hold. I think the plan is to declare them as AccountLogin from com.cyvatro.android.model.acc and add that import. For this to compile, the source fields (loginDetailsView.loginItem and accountEditorBase9.selectedLogin) probably have to be typed as AccountLogin too, or at least be assignable to it. I still need to check that in their own classes instead of assuming it. I also need to confirm that AccountLogin exposes getPassword() and the config field that these branches use.

I could leave the locals as ListItem and cast where login-specific members are needed. The code itself suggests that route: ExportImportTask already casts its third argument before handing it to loginHelper.login. But casts scattered at each use keep the wrong type alive and push mistakes to run time. Narrowing the declarations moves the check to compile time, and the object and control flow stay the same. In ExportImportTask the cast stays, but it now targets AccountLogin, which matches what login() is given.

Related helpers have to follow. WeakBooleanSupplier stores a token built from these logins, so its field and constructor parameter become AccountLogin. I should check what else constructs WeakBooleanSupplier or SharedUsersCallback with one of these values, so that every caller still type-checks. Null handling must stay exactly as it is: case 13 still branches on loginItem == null, selectedLogin may be null with a -1 id, and a null config still means defaults. Narrowing the type changes none of that.

Behaviour should not change at all, so tests should pin down the existing results. Clicking copy should still copy the login's password. A login without config should fall back to defaults. The expiration toggle should clear an existing expiration and rebind with null. A stale loadGeneration should still drop callbacks. An unsaved selected login should still produce -1. The autofill path in ExportImportTask should still call loginHelper.login with the right login.